On the board, when a piece of kind 2 or 3 lands, it should only take the cell up and to its left. A mark sitting in the other diagonal cell above it, up and to the right, should stay. The end of the game also needs a proper test through real play. Landing the last centre pieces should first show the win notice, and then the victory dialog, rather than the test just setting the rank. Both matter because players see wrong cells cleared and the win path goes untested.

The landing of a piece is driven by its cell: once the cell has been updated and its ticks run out, the next board update removes the piece and records where it went. For kinds 2 and 3, which sit in cellState as -4 and -3, the upper-left diagonal cell at (i-1, j-1) should end up as -13. The upper-right cell at (i+1, j-1) belongs to whatever is already there. The landing code probably writes or clears more than the one cell it took, so a mark next to it gets lost. I'll narrow that write to the taken cell only. I won't add special cases for particular mark values, because what's wanted is that any mark beside the piece survives.

The new test builds a fresh GameScreen and scans the staggered rows for the first piece of kind 2 or 3. It puts a mark of 15 at the upper-right diagonal and forces the piece to land with update(0) and ticks of 500. It runs one board update for the intro and one for the landing. It then checks three things: the cell is gone, the upper-left cell reads -13, and the mark is still 15. If no such piece exists, it fails loudly rather than passing silently.

The victory test currently sets board.rank to 5 by hand, which skips the landing path entirely. I'll instead land every centre piece (state -1) in the same way. Then I'll wait for the win notice, dialog 55, dismiss it, and only after that expect the victory dialog, 77, with its item 199. That pins down the order: notice first, then the dialog that returns while the rank stands.